The notification-building method in JobSchedulerService names its local variables mBuilder and mNotifyMgr. The "m" prefix is meant for member fields, so these names wrongly suggest instance state and make the method harder to read. Give the locals plain, descriptive names without changing behaviour.

Right now the method that issues the medication alert creates a NotificationCompat.Builder and stores it in a local called mBuilder. It then fetches the NotificationManager system service into a local called mNotifyMgr and calls notify with NOTIFICATION_ID and the built notification. The "m" prefix conventionally marks member fields, so a reader could think these are fields of the service. They are only locals. mNotifyMgr is also a clipped abbreviation.

I'll rename them to builder and notificationManager. Renaming is better than promoting them to fields, because an IntentService has no reason to keep either object between calls. The builder chain, the pending intents and the notify call stay the same, so only the references inside this method change. No other file refers to method locals, so nothing else needs updating. No new test is needed, since behaviour stays the same; the existing build and any notification tests cover it.